The data-binding classes for several activity screens, the geofence edit screen among them, do not compile. Each one imports two different classes named R, the app's and the uicenter module's. These screens need to build again, and the shared header include must still resolve to the uicenter module's layout.

ActivityGeofenceEditBindingImpl imports both com.garsavex.navishare.R and com.ui.uicenter.R. Two single-type imports with the same simple name are a compile error in Java. The file uses R in two ways. The include table points at R.layout.layout_include_head, which belongs to the uicenter module. The view-id slots point at the app's own ids, such as edit_name at slot 9. So I keep the app's R as the only import, because most references go through it. I qualify the single header reference as com.ui.uicenter.R.layout.layout_include_head. Qualifying every id reference instead would touch far more lines and make mistakes easier.

The slot numbers and the private constructor stay as they are. The same fix applies to the gps update, gps function, device geofence, gps manage and history bindings. In the history one the include sits at index 1, slot 2. Other binding classes may carry the same pair of imports and still need a look. A build of the module is the main check. Inflating each screen should confirm that the header still inflates from the uicenter layout.